MoneyOrderTextview reads its ticketAppType attribute from layout XML but never releases the styled-attribute array it obtains. Every inflation of this view leaks that array. Attribute parsing should clean up after itself, and what the view displays must not change.

Right now applyAppType calls context.obtainStyledAttributes with the TicketOrderTv styleable and chains getInteger for ticketAppType straight onto the result. The TypedArray is never held in a variable, so it is never recycled. The framework expects every obtained TypedArray to be recycled, and a view that is inflated often, such as one in a list, keeps losing those arrays. I want to keep the array in a local, read the integer with the same -1 default, and recycle it before returning.

I recycle right after the read and before the appType < 0 early return. That way both the absent-attribute path and the normal path release it, and I don't need a try/finally or a recycle on each branch. The rest of the method uses appType and the renovation entity, not the array, so recycling early is fine. A test should check that a layout without the attribute keeps its layout text and that each type still shows its field.